The contacts and friends screen has several related bugs. When it starts a request, it cancels every pending network request in the app, not only its own, so a list switch or a button tap can kill unrelated work elsewhere. If the server returns an empty friends or fans list, the old entries stay on screen. A missing phone-book list from the server can crash the screen. Bulk-adding contacts can send a phone list that ends in a stray comma. Each screen should cancel only its own requests, show an empty list when the server returns none, and send a clean comma-separated list.

Right now every list load and both friend-request buttons call OkGo.cancelAll on the shared OkHttp client before they post. That drops every in-flight call in the process, including calls other screens started. The intent, as the comments say, is narrower: a quick switch between "我的圈友" and "我的粉丝" should leave only the latest load running. addFriends already does the narrower thing by cancelling by tag with the activity, and its comment calls out that the list loads behave differently. I want the list loads to match it, so I'm switching them to OkGo.getInstance().cancelTag(this). In the loader methods, `this` is the activity, and the list requests are probably tagged with it. I still need to confirm that in the request builders that aren't in front of me right now.

Two places need care about what `this` means. Inside the rightBtn click handler, `this` is the anonymous listener and not the activity. So cancelTag(this) there only cancels earlier requests tagged with that listener, and I'll say so in the comment rather than pretend it cancels screen-wide. In the Handler's handleMessage, the phone-book request is currently tagged with `this`, which is the Handler. A cancel keyed on the activity would never reach it. I'll use FindMyBookActivity.this both for the cancel and for the tag, so that load takes part in the same cancellation as the other lists. I'm not keeping cancelAll and just adding tags. The whole point is to stop touching other screens' requests.

The stale-list bug comes from SourceDateList.clear() sitting inside the `list != null && list.size() > 0` check in both the friends and the fans onSuccess. An empty or null server response skips the clear, and the earlier entries get sorted and shown again. Clearing before the check fixes both branches. After that, an empty response just renders an empty adapter.

In the phone-book callback, SourceDateList is assigned response.body().list directly. The code below it builds sourceDate_list from it, and filterData searches it, so a null there would probably blow up. Falling back to a new ArrayList keeps the downstream code unchanged.

The bulk-add builder decides whether to append a comma by the loop index compared with sourceDate_list.size() - 1. It skips entries with isFriend == 1, so when the last item is already a friend, the previous mobile keeps its trailing comma. For example, m1, m2, m3 with isFriend 0, 0, 1 gives "m1,m2,". Prefixing the separator only when names is already non-empty avoids this regardless of which entries get skipped. The existing example in the comment, "m1,m3" for isFriend 0, 1, 0, still holds. The TextUtils.isEmpty guard after the loop still catches the case where everyone is already a friend. I'll also reword the addFriends comment from "Unlike" to "Like", since the list loads now cancel the same way.

For tests, I'd pin down the joined string for skips at the start, middle and end, and for the all-friends case giving an empty string. I'd check that an empty server list for friends or fans leaves SourceDateList empty. I'd check that a null phone-book list yields an empty list with no crash. And I'd check that starting one list load cancels a pending load tagged with the activity but leaves a request with a different tag alone.